When the server stops accepting a signed-in user's token and answers 401, the app keeps the stale session, so the user stays stuck in a signed-in state that no longer works. The app should end the session on its own so the next start goes to sign-in.

TenantAuthHandler already has clearSession, which resets its catalog, permissions and branding flags and removes the session's stored values. The network interceptor has to call it when a request that carried a bearer token comes back 401. I don't want the network layer to depend on the whole session layer. TenantAuthHandler pulls in Provider-wrapped report and bootstrap managers, and its own calls go through the same client. So the interceptor should depend only on a small SessionHandler interface. TenantAuthHandler implements it, and clearSession becomes an override of it, with its body left alone.

The interceptor should take the handler lazily. That avoids a construction cycle, since the handler's own requests, such as logout, run through this client. It should clear the session only when the request carried an Authorization header, because pre-sign-in calls can get 401 without any session to end. The DI wiring that binds SessionHandler to TenantAuthHandler still needs checking. A test should check two things: a tokenized 401 triggers clearSession, and an untokenized 401 does not.